The binding classes' non-deprecated inflate and bind factories get their default component from a helper called DataBindingUtil.i(). The name says nothing about what it returns, so readers and maintainers have to look it up. The factories, and the comments describing them, should call the component source by a name that states its purpose.

Each binding class has three non-deprecated entry points in ViewLongArticleDetailBinding and its siblings: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fetches a component from DataBindingUtil.i() and passes it to the matching deprecated overload that takes a component. The comments do the same, saying things like "Passes DataBindingUtil.i() as the component". That wording tells a reader nothing unless they go to the helper. I'll switch every call site and comment to DataBindingUtil.getDefaultComponent().

Renaming only the call sites while leaving the helper alone would not compile, so the DataBindingUtil side has to offer getDefaultComponent(). I still need to check whether to remove i() or keep it as an alias. This is a pure rename, so the deprecated overloads and the value passed through stay the same. Many binding classes are affected, and every reference, including those in comments, has to change together. No reference to i() should survive anywhere. A test could check that each factory still receives the same default component as before.